The score summary in the article-training step screen builds its styled text with an opaque one-letter `a(...)` call to colour the score, which makes it hard to tell what the call does. The colouring step should read clearly, with the rendered text and colours staying the same.

In `ArticleTrainingStepFragment`, both branches (teacher-graded and report-generated) build a `SpanUtils` chain. Each appends the score with `String.format(" %s分", exercise.score)` and then calls `.a(descHighlightColor)` to colour it. `a` is heavily overloaded across the project. Other chains pass it strings, colours, floats and `(int, boolean)` pairs, so the colour use cannot be told apart from an append unless you check the argument type. The named `setForegroundColor` is already used in the same chains for `descNormalColor`. Switching to it makes the highlight call match its neighbours. The resulting spans should be the same, since it probably maps to the same setter; that still needs a look.

I am limiting this to the colour call right after the score. The later `.a(...)` calls on the "满分" text and the trailing `.a(descNormalColor)` stay as they are, so each change stays small and easy to check. The same substitution is going into other `SpanUtils` callers. A test should confirm the score segment still carries `descHighlightColor` in both branches.